The codebase has several separate helpers for turning dp values into pixels, such as ScreenUtils.dpToPx, util.dpToPx, dimens.dpToPx, CommonUtils.dpToPx and DisplayUtils.dpToPx. Call sites pick whichever one they like. Every conversion should go through one shared helper so that results stay consistent and the older helpers can eventually be retired.

In the calendar action bar listener, opening the tab bar reads its height from ScreenUtils.dpToPx(48) and passes that value to CalendarAnimProgressListener as the distance the open animation travels. Other files do the same kind of conversion through extension functions, DisplayUtils or CommonUtils. Each helper may round differently, so one dp value can give slightly different pixel sizes depending on which call site computes it. I am moving this call to CommonUtils2.dipIntToPxRounded(48), which the other call sites are switching to as well. I am not adding another wrapper in this file, because the point is to have a single implementation.

The result must stay an Int, because tabBarHeight goes straight into the progress listener. I need to check that dipIntToPxRounded returns Int, and that its rounding matches what ScreenUtils did closely enough at common densities. A test should confirm that 48dp converts to the expected rounded pixel count at a density of roughly 3. After the migration, the ScreenUtils import is no longer needed here.